Picking a position in the Ummah location picker goes through a callback that also broadcasts the location through a notifier this project does not contain, so that path cannot build. The pick should still reach the post page and close the picker.

In the default branch of SensorCallbackLambda, the callback casts its target to UmmahLocationFragment and the argument to PositionEntity. It then stores the position with PlaceSearchViewModel.Companion.updatePosition on the fragment's view model. Next it converts the entity with UmmahExtKt.toLocationInfo(entity, true) and passes the result to LocationChangeNotifier.notifyLocationChanged. Finally it dismisses the fragment. LocationChangeNotifier is not part of this project, and the conversion exists only to feed it. The post page reads the picked position from the view model it shares with the picker, so the view-model update alone is enough for the post page.

I could write a notifier with the same shape, but nothing I know of would subscribe to it. So I drop the broadcast and the now-unused UmmahExtKt import, and keep the same order: update, then dismiss. Other places that probably relied on that broadcast still need a look. A test should check that invoking the callback with an entity sets the view model's position, dismisses the fragment once, and returns Unit.INSTANCE.